The column-drawing loop in the popup text renderer uses the one-letter locals `x` and `y`, which read like the popup's own drawing origin and sit right next to `drawX` and `drawY`. Rename them so it is clear which is the current column's fixed horizontal position and which is the running vertical line position. On-screen output must stay exactly as it is today.

Inside each column iteration, `x` is computed once from `drawX` plus the two `columnWidthDrawParams` entries and never changes. `y` starts at `drawY` and is pushed down by `textFont.getFontSize()` for every row except a `\i` marker whose image entry is 0. That includes empty cells, and for a `\i` image marker it moves by a font size, then the image height, then another font size. Next to `drawX`/`drawY`, the bare `x`/`y` make it easy to mistake the per-column position for the popup origin. They also hide that `y` is a cursor which restarts for every column. I'm renaming them `columnX` and `lineY`, which say what each one is.

This is a rename only. Every read and write keeps its place, including the arguments to `drawImageId` and `drawSystemString`. The `imagesResIds[currentImageIndex] > 0` check and the `currentImageIndex` increment stay untouched. Both names are local to the loop, so nothing outside the method changes. I do need to check that neither new name already exists in the enclosing method, so there is no shadowing or clash. There is no new behaviour to test. The existing popup rendering should produce identical output for text-only columns, empty cells, and image markers, including markers whose image entry is 0.